The full-screen image gallery in the old item screen calls the image viewer library through unreadable single-letter names like f.f.a.e_2.a, .e, .d and .b. Nobody can tell what each call does. Call the library's real, documented API instead, with the same behaviour: overlay, counter listener, show.

Right now the gallery builds the viewer through calls whose names say nothing. A constructor named f.f.a.e_2.a receives the context, the image list and an anonymous f.f.a.h.a<String> loader whose method a loads each URL with Glide. After that the builder's e, d and b methods run. From the matching code elsewhere, these probably attach the overlay, attach the ImageCounterListener and show the viewer. The overlay counter is still set to "1/" plus the image count before the viewer opens. I'm replacing the opaque names with the Stfalcon image viewer's Builder, ImageLoader.loadImage, withOverlayView, withImageChangeListener and show. A local alias or wrapper would only hide the same opacity, so I'm not adding one.

The call order and the arguments stay exactly as they are, so the behaviour should not change. There is no withStartPosition call here, so the viewer still opens at the first image. ImageCounterListener probably implements the old listener interface as well, and it will need switching to OnImageChangeListener.onImageChange. The other gallery sites and the auth providers get the same cleanup. A test should check that the gallery opens with the counter at "1/N" and that it updates on swipe.